In the channel article screen, picking a channel shows only that channel's first page of articles. Scrolling to the bottom does nothing, so older articles in a busy channel can't be reached. I want the list to fetch the next page when the reader reaches the end, and to keep going until a page comes back with fewer than a full page. At that point the list should say there is nothing more. If a later page fails to load, the footer should show an error the reader can tap to retry. Switching channels must still start fresh from page one.

Today `onArticleChannel` reacts to an `ArticleChannelEvent` by calling `articleSource.getArticleList` with a hard-coded page 1. On success it builds a brand-new `ArticleListAdapter`, fills it and sets it on `articleListRv`. On `onArticleError` it only shows the "请检查网络" toast. Nothing remembers which channel is showing or how far we have read, and the adapter is thrown away on every load. So there is no place where a second page could be appended.

I plan to keep the selected channel event, the current adapter and a page counter as fields. The activity will implement `RecyclerArrayAdapter.OnLoadMoreListener` so the adapter's footer can call back into it. Both the channel event and `onLoadMore` will go through one `loadArticles` method. The event resets the page to 1. `onLoadMore` advances it. Page 1 creates a new adapter with no-more and error footers. Later pages append to the existing adapter, so the scroll position and the loaded rows survive. Rebuilding the adapter for each page would be simpler, but it would jump the reader back to the top.

To know when to stop, I use the page size of 10. I only arm load-more on page 1 when that page is full. That way a short channel never shows a spinner or fires a pointless request. For later pages, a short one is the last. If I just appended it, load-more would probably stay armed and fetch again. So I first call `addAll(null)`, which I expect the adapter to treat as an empty page that ends loading and switches the footer to no-more. Then I add the real rows. That ordering relies on how `RecyclerArrayAdapter` handles an empty add, which still needs a look to be sure. Always arming load-more and waiting for an empty page is the other obvious route. It costs an extra round trip and a loading footer that flashes for nothing.

Responses can arrive late. A reader may tap a new channel while page 2 of the old one is still in flight. I capture the event and page in finals before the request. When the callback runs, I drop it unless that event is still the stored `articleChannel`. Comparing by identity is enough, because each tap brings its own event object. The same guard applies to errors.

On failure of a page after the first, I step `page` back so the retry asks for the same page. Then I call `pauseMore()`, so the footer shows the error layout and, I expect, tapping it calls `onLoadMore` again. A failed first page keeps the current behaviour, just the toast, since there is no adapter footer worth pausing on.

A test should open a channel with more than one page. It checks that the first load gives 10 rows plus a footer, and that scrolling to the end grows the list to the short second page plus a "没有更多了" footer. The eleventh row should be the first article of page two. Finally, tapping another channel in the tree should replace the list with that channel's own short first page. That proves the reset and that the old adapter's rows don't linger.